The DAO accessors on AppDatabase are named after the wrong things. favoriteDao returns FavoriteWithPictureDao, imageQuoteDao returns FavoriteDao, and historyDao returns PictureDao. A comment even has to warn readers about it. Every caller, including tests, reads misleadingly. The accessors should be named after the DAO type each one returns, so code that touches favorites or pictures says what it means.

Right now AppDatabase exposes its DAOs under names that don't match their types. historyDao gives PictureDao, imageQuoteDao gives FavoriteDao, and favoriteDao gives FavoriteWithPictureDao. The comment above them admits the mismatch. Callers pay for it. PictureViewModel asks imageQuoteDao whether a picture is a favorite. GraphqlAppService syncs pictures through historyDao. DailyReminderWorker reads pictures from a "historyDao" local. In this test, the pictures fixture comes from historyDao and isFavorite goes through imageQuoteDao. I'll rename the accessors to match their types: pictureDao, favoriteDao and favoriteWithPictureDao. Then I'll drop the apologetic comment. I could keep the old names and just document them better, but the comment already tries that and the confusion stays.

The awkward part is that favoriteDao changes meaning rather than disappearing. Any caller still using favoriteDao would compile against the wrong DAO only if the method names happened to line up. So I have to check each one. HomeViewModel's observeAllWithPictures call has to move to favoriteWithPictureDao. Every imageQuoteDao use moves to the new favoriteDao. This covers GraphqlAppService, PictureViewModel, FavoritesFragmentTest and this test. historyDao users move to pictureDao: GraphqlAppService, the view models, ContextStore, PictureSaver, the worker and this test. I'm also renaming the worker's local variable. Its comment about "history" probably deserves a look too. The DAO classes themselves are unchanged, so no behaviour should change. The existing tests, including the favorite toggle and the broken-download case, should keep passing once their fixtures use the renamed accessors.